Parameter null checks throughout the app go through a helper called `ml.j_2.f(name, value)`. It takes the parameter name first and the value second, and its name says nothing about what it does. This makes constructors like `PrintTagStateBuilder`'s hard to read and easy to get wrong. The checks should use the standard Kotlin runtime null-check, with the same parameter names in the messages, so their intent is clear wherever they appear.

Right now `PrintTagStateBuilder`'s constructor guards `priceBookCache`, `ordersCache`, `preferenceCache`, `retailPriceCache` and `resources` with `ml.j_2.f("name", value)`. `transform` guards its `input` array the same way. The int parameters `templateType` and `mediaType` go through `ViewInflater.checkParameter` instead. The helper's name is unclear and its arguments come in the reverse of the usual (value, name) order. Anyone reading it has to know what `j_2.f` means. I plan to switch each call to `Intrinsics.checkNotNullParameter(value, "name")` and import `kotlin.jvm.internal.Intrinsics`. That class is the runtime's own null-check, so I am not adding a new wrapper that would be just as opaque. I leave the `ViewInflater.checkParameter` calls alone because they check ints, not nullable references.

The message strings have to stay exactly as they are. One subtle case is `retailPriceCache`, which is reported as "retailPriceOptionCache". I keep that label so any error text or log matching stays the same. The rest of the constructor and `transform` is unchanged. The same swap runs across many other classes, for example `RetailPriceSelectionModel`, where `ml.j_2.a` equality also becomes `Intrinsics.areEqual`. Every remaining use of `ml.j_2` still needs a search to find it. A test should build `PrintTagStateBuilder` with each reference argument set to null and check that it throws a NullPointerException naming the same parameter as before. It should also call `transform(null)` and expect "input" in the message.